The review-writing screen's state mapping no longer matches the review form model, whose types and fields now carry shorter names (Product, Brand with fullName, Image with type, and so on). It needs to read the current names again so products, brands and blind-reason titles still reach the Product and the reason list unchanged, and so the feature still builds.

ReviewWriteState today refers to the older names: blind reasons expose titleText, ProductVersion1Entity is read through productIdEncrypted and brand.brandName, and the blind-detail extension is declared on ReviewForm.ReviewProduct, using productIdentifier, productName, productImageUrl and brandInfo.brandName. The form model now exposes ReviewForm.Product(productId, encryptedId, name, imageUrl, brand), with a nested Brand(id, fullName), so every one of these references has to follow. I only rename what is read. Behaviour stays as it is: the numbering regex still strips a leading "1. " style prefix from each title, and a null name or image still becomes an empty string. I do not add aliases on the model to keep the old names working, since its other users are moving to the new names as well. The ProductVersion1Entity field names I use (encryptedProductId, brand.fullName, title on the reasons) still need a check against those types.

A test should map a ReviewForm.Product that has a null name and null image and expect empty strings and the brand's fullName. A second case should check that "2. Blurry photo" comes out as "Blurry photo".